When saving a mosaic fails, the mosaic editor still reports "保存成功", returns a null path as a success result and closes. It has also already freed the source picture by then. A failed save should say "保存失败", return no result, and leave the screen open with its picture intact so the user can retry.

Right now saveBitmap captures the container and passes it to VtbFileUtil.saveImageToGalleryJPG. It never checks the returned path. It shows "保存成功", puts the path in the result intent as "image", calls setResult with RESULT_OK, then calls recycle() and finishes. If the write fails, the path is probably null, so the caller gets a success result with no image. Because recycle() runs inside the save flow, srcBitmap is also gone while baseImage may still be drawing it.

My plan is to return early when the path is null, showing "保存失败" and skipping setResult and finish. That makes recycle() in saveBitmap wrong on the failure branch. Keeping it only on the success branch would still tie freeing the bitmap to saving. I'll move recycle() into onDestroy, after super, so the bitmap is freed only once the screen that draws it is gone. That covers back-navigation too. A test should block the "dearxy" save folder with a plain file, then click save and confirm. It should check that the toast says "保存失败", the result stays RESULT_CANCELED, the activity is not finishing, and the base_image bitmap is not recycled.